The remove/delete command handling misbehaves on bad input and on failures. A malformed hex ID such as "0xZZ" for a block association set, BAT or section allocation system escapes as an uncaught exception. Negative logical drive or volume indexes get past the range check. Running without a BAT ID can crash while printing the error. Failed deletes of a block association set or symbolic name print nothing. Some paths, including ld and early returns, leave the device locked. Every case should print a clear message and always release the device lock.

Right now the BAS, BAT and SAS removal paths take any argument starting with "0X" and pass the rest straight to Long.parseLong with radix 16. Nothing catches the NumberFormatException, so a typo kills the command with a stack trace and no useful message. I'll catch it right at each parse site, print an "Invalid ... ID" message that echoes the bad argument, and return. I don't want one broad catch around the whole method, because then I couldn't name which argument was wrong, and the parse sites are the only places this exception can come from.

In the BAS path, if no set matches the ID, bas stays null and still goes to deleteBAS. Any exception from that call is swallowed by an empty catch, and the comment there admits nothing is printed. I'll add an explicit null check that reports no specified block association set. I'll also make the catch print a failure line and update the comment to match. The BAT path has a related crash: when BATUid stays -1 it prints arrayParms[1], which throws an index exception if the user gave no ID. I'll branch on arrayParms.length < 2 and print a "no specified block association table" message in that case.

The logical drive and logical volume index checks only test idx >= size. A negative index passes and fails later at the list lookup. Adding idx < 0 to both conditions sends those cases to the existing "not exist" message.

In the later SAS delete routine, sas starts as null and the loop reassigns it on every pass before testing the ID. When nothing matches, the variable ends up holding whatever element was inspected last. I'll change the loop so it assigns only on a real match and breaks there, starting from aSASs.get(0) as the default. That get(0) throws if the list is empty. I still need to check whether earlier code in that routine already guarantees a matching, non-empty list. If it doesn't, the no-match case needs its own message instead of a silent default.

The biggest structural issue is the lock. The dispatch method locks the device, runs one branch, and unlocks at the bottom. But the existing comment says the ld branch and every early return skip that unlock. I'll wrap everything after the lock in try/finally and move the unlock into the finally, so it runs on every exit. The comment already notes that several branches unlock on their own and that an AgentException from unLock is ignored. Keeping that empty catch means a second unlock stays harmless. While I'm inside that method, the symbolic name deletion has empty catches for AgentException and EIException. I'll have each print which kind of failure happened and return, and the finally still releases the lock.

Tests should cover each malformed-hex case and check that the right message text appears with no exception thrown. They should check that a BAT command with no ID prints the "no specified" message, and that negative LD and LV indexes hit the "not exist" message. They should check that a missing BAS prints its message instead of calling deleteBAS. Most importantly, they should check that after ld, after an early return, and after a failed symbolic-name delete, the device ends up unlocked.